Screens that reach the fragment base class too early can crash or misbehave. A host may show a page before the transaction that adds it has run, or apply the skin from its own onCreate before the fragment's view exists. Both cases should be handled quietly until the fragment is ready.

Right now fragmentChanged forwards straight to onFragmentChanged, even when the fragment is not yet added. At that point it has no presenter and no view, so whatever the page does on becoming visible, probably a request, has nothing to work with. setLookFace stores the skin and always calls changeLookFace. Called from a host's onCreate, that runs before the fragment has a view, and skinning code that touches views would fail. The fix is to guard both calls: return early from fragmentChanged when isAdded() is false, and in setLookFace keep mLookFace but call changeLookFace only when getView() is non-null.

I keep the guard here in the base class rather than in each caller, because many screens share it. The page still makes its first request once its view is built, so nothing is lost.

The base activity now applies the skin in onPostCreate. MainContainer shows a page that has no view yet later, in onResume, and applies the current skin as it does.

A test should start each screen directly, as the host does, and check that it opens and stays open.